Several screens fill the lists behind their adapters from an AsyncTask's background thread while the adapter may be reading those lists on the UI thread. Only later, in onPostExecute, is the adapter notified. On the product comparison screen, for example, header and parameter rows are appended to viewDataList inside doInBackground. This can produce inconsistent lists or adapter crashes. The lists backing adapters should only change on the UI thread, with the adapter notified right after.

In compare_message, compareThread's doInBackground parses the categories. It appends each group's header vo (for groups after the first) and each of those groups' parameter paramvo straight into viewDataList, and group 0's parameters overwrite prd_vo. onPostExecute then sets the two product names and calls adapter.notifyDataSetChanged(). During that window the ListView can measure or redraw against a list that is growing on another thread. Android expects an adapter's data to change only on the main thread, followed immediately by a notify. That mismatch is the cause. I'll give the task its own rows list. doInBackground collects into it, and onPostExecute does viewDataList.addAll(rows) just before notifying. This beats building a fresh list and swapping the adapter's reference, because the adapter probably holds viewDataList itself. I'll update the field's comment to say it is filled on the UI thread.

The row order and the i>0 / i==0 split stay exactly as they are. If parsing throws partway, rows still holds what was parsed before, and it gets added as before. prd_vo stays a plain field written from the background. The same pattern applies in canpei, prd_message, the province list, and both image screens. In canpei, the header's setLen index must come from rows.size(), which matches viewDataList because that list is empty at this point. A test should check that viewDataList stays empty until onPostExecute, then holds the same rows in the same order.